When a track plays, the player's notification can show cover art supplied by the host's notification provider, but the media session never seems to get it. Lock screens, Bluetooth head units, car displays and other media controllers read the session metadata, not the notification, so they probably show no cover at all. The artwork that the provider fetches for a media item should also appear as the album art in the metadata the player's media session publishes. There should be a service-level test that proves the fetched bitmap ends up there.

The host plugs in a NotificationProvider through HostComponents. Its getArtworkUrl and loadArtwork hooks hand the player a bitmap for the current Media. As far as I can tell that bitmap is only used to build the notification's RemoteViews. The MediaMetadataCompat pushed to the session is probably built from the track's text fields alone, with no METADATA_KEY_ALBUM_ART. That still needs a look in the code that assembles the session metadata. The likely cause is that artwork loading and metadata publishing are two separate paths that never meet.

The fix I want is for the session metadata to carry the same bitmap the provider returns. I could publish only METADATA_KEY_ALBUM_ART_URI with the value from getArtworkUrl, but many controllers never resolve a remote URL themselves, so that would not fix what users see. I also don't want to call loadArtwork synchronously wherever metadata is assembled, because it may do network I/O. Reusing the result the notification path already loads avoids a second fetch. Edge cases: loadArtwork can return null, and then the metadata must still be published, just without art. Artwork that arrives after the track has changed must not be attached to the next item's metadata. A very large bitmap might also need scaling before it crosses to controllers.

Production code elsewhere has to change so the loaded artwork flows into whatever calls setMetadata on the session. Nothing exposes the session's current metadata, so the test has to reach in by reflection. It reads the static mediaSession field on MediaButtonReceiver, then the mImpl of that MediaSessionCompat, then mMetadata on MediaSessionCompat$MediaSessionImplApi21. That depends on the Robolectric SDK level selecting the API 21+ implementation. Any reflective failure should surface as an AssertionError, not as a silently null result.

The test tears down the default service and rebuilds it. The new HostComponents returns a Notifications subclass whose getArtworkUrl gives a fixed URL and whose loadArtwork returns a known 2×2 ARGB_8888 bitmap. It then rebinds PlayerManager, inserts the media, waits until the source is set, schedules NEXT and waits until scheduled. Finally it waits for non-null session metadata and asserts with assertSame that METADATA_KEY_ALBUM_ART is that exact bitmap instance. Identity rather than equality pins down that the provider's bitmap, not a copy or a placeholder, reaches the session. The test asserts as soon as the metadata is non-null. So the implementation should not publish an artless version first and only later add the art, or the assertion would race with the second publish.